The generated binding classes, such as the upcoming-driver-vacations row binding, take their component parameter as a type imported from `unnamed`, which is not the data binding library's own component interface. These classes should accept the library's standard component type, so that they fit the data binding API that `mapBindings` and the base binding class expect, and so that the project builds consistently.

Right now RowUpcomingDriverVacationsViewBindingImpl imports BindingComponent from a package named `unnamed`. Both constructors take that type: the public one, which calls mapBindings with 9 slots, and the private one, which hands the component to super. The `unnamed` package name is unclear. The calls to mapBindings and to the ViewDataBinding superclass probably expect androidx.databinding.DataBindingComponent, so the parameter type should match it. The fix is to import DataBindingComponent and use it in both constructor signatures. I will not add an adapter or a subclass relationship between the two types.

The same swap is needed in the other binding implementations: AddPhotos, TdsSingleItem, DocumentCategoryFragment, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquette, DocNumber, and probably more. I should keep any existing @Nullable and @NonNull annotations where they are. Callers that build these bindings, such as the DataBinderMapper, still need checking so they pass a DataBindingComponent. A build that compiles and an inflation test for a row layout would pin this down.